The baby privacy dialog in PrivacyActivity builds its MaterialDialog through opaque one-letter builder calls such as a, K, t, s and i. Nobody can tell what each one sets. It should read with the library's descriptive builder names, and its behaviour must not change.

Today onBabyPrivacyClick chains calls like a(R.string.my_baby_privacy), K and t with the same color_19140d value, s(R.string.determine), and then i() at the end. From the arguments I read these as title, widget colour, positive button colour, positive text and show. The same pattern turns up in other presenters and adapters that use this builder, where one-letter calls sit beside the named customView and items. So I'm renaming to the descriptive builder methods title, widgetColor, positiveColor, positiveText and show. It has to be consistent across those files, which probably also means renaming references like gson's h to JsonObject.

The main risk is mapping a letter to the wrong method. The overloads take the same types, so a swapped colour setter would still compile and just paint the wrong element. I'm checking each mapping against its use in the sibling files: K to widgetColor, t to positiveColor, s to positiveText. items, itemsCallbackSingleChoice and its preselection of babyPrivacyState - 1, or 0 when the state is not positive, stay as they are. A test should open the dialog and pin down that the title, the positive label, the preselected index for state 0 and for a positive state, and the click through to modifyBabyPrivacy are all unchanged.